The Hilt base application class depends on project-local helper packages (hiltinternal, hiltmodules) instead of Dagger Hilt's own runtime classes. These classes should refer to the real Hilt runtime types, so the generated-style bases compile against the library and stay consistent with the other injected bases.

Right now MyResourceBaseApplication implements hiltinternal.ComponentProvider. In onCreate it casts itself with hiltinternal.ComponentCasts.unsafeCast, passes the result to AppInjector.injectApplication, and only then calls super.onCreate(). It also imports ApplicationContextModule from a local hiltmodules package. Those local packages duplicate what the Hilt runtime already ships. ApplicationComponentManager and ComponentSupplier already come from dagger.hilt.android.internal.managers. So I'll switch to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.modules.ApplicationContextModule. That way the Hilt machinery treats the class as a real component holder. I'm not keeping the local shims, because mixing them with the library types invites mismatches.

The behaviour must not change. I keep the same generatedComponent() cast to AppInjector, and injection still runs before super.onCreate(). The same rename applies to the view and fragment bases. In the fragments it also covers the checks helper (Preconditions), the get-context-fix flag, the view-model factories and ViewBinding. After that the old local packages can probably go, but I need to check for any remaining references. A test should confirm the application's injected fields are set by the time super.onCreate() runs.